After printing to one Bluetooth printer, sending a job to a different printer of the same kind does not behave correctly. The second job should connect to the printer whose address it names, show the usual "printer connected" message, and deliver its bytes there rather than to the first printer. Shops with more than one printer of the same model need to switch between them without restarting the app. Tearing down a printer service should also cleanly release what it holds.

The existing `bluetoothPrinterGetsImageAfterConnectingThenRawJob` test covers only one address. It prints T1, waits for the `impresora_conectada` toast, then sends R1 to the same MAC and checks that it goes out over the already open connection. Nothing covers a second address of the same printer type. The service is probably kept per printer kind and reused without looking at the address, so the second job lands on the old connection. The fix I intend is to treat a changed address as a different printer: destroy the current service and build a fresh one that connects to the new device. This reuses the lifecycle the services already have, which I prefer to teaching every implementation to reconnect in place.

That approach makes `destroy` something the code really calls, so it has to be reliable. `PrintServiceXPBT.destroy` dereferences the static `binder` without a check, even though the field's own comment says it can be null. It also never unbinds its service connection. I'll guard the call, unbind `conn` from the application context, and reset `binder` to null so the next instance binds again. `PrintServiceIMIN.destroy` is empty today and should deinit the printer helper. The remaining implementations still need a look to see whether their `destroy` is equally incomplete.

In the test, Robolectric keeps a single socket for all devices. So I need `ShadowBluetoothDevice.reset()` before creating a sink for "00:11:22:AA:BB:DD". A small local helper that builds the piped sink per MAC keeps the two setups identical. I'll reset `ShadowToast` so the connected toast is clearly the new one. After that I'll idle the main looper for five seconds and assert that `r2` arrives, in full, on the new sink.